The coverage mapper crashes whenever a survey's map image cannot be loaded, or when no map is open at all. If a survey points at an image file that has since gone missing, opening it, clearing its points or generating a coverage map crashes. Tapping the screen after dismissing the map list also misbehaves. Sending debug mail before a map is picked fails too. A scan that finds no networks crashes when its toast is built. The app should survive all of these. It should tell the user why an image failed to load, and it should record or draw nothing when there is no map.

Right now every place that loads the map image calls getImageBitmap(filename) and chains .copy(Bitmap.Config.RGB_565, true) straight onto the result. That happens when a survey is opened, in the clearpoints menu case and in generatemap. getImageBitmap already returns null when the data can't be decoded, and when opening or reading throws IOException. It swallows that exception silently. So a survey row whose map file no longer exists hits a NullPointerException on copy, and the user gets no hint about the cause. I want to keep getImageBitmap returning null and make every caller cope with that. I'll also show the exception text in a toast from the catch block, so a missing file says something like FileNotFoundException instead of failing quietly.

At each call site I'll hold the loaded bitmap in a local and only copy it if it is non-null, leaving thebitmap null otherwise. The alternative would be to throw or finish the activity on a bad file. But leaving thebitmap null is simpler, because the rest of the code can then treat "no image" as a single state. That means the places that draw into thebitmap need guarding. When a survey opens, the loop that replays stored datapoints onto the bitmap has to stop when thebitmap is null. I'll add that to the loop condition rather than wrapping the whole block.

The touch handler treats a release within 10 pixels of the press as a tap. It then maps the point through the inverted image matrix and records a reading, even when nothing is open. That happens if the user dismisses the map list and taps. With no bitmap there is nothing meaningful to mark, so the tap condition should also require thebitmap != null. generatemap is trickier, because it reloads the image and then queries SSIDs for mapid. If no survey is open yet, mapid is negative and filename is probably null, so I'll only try loading when mapid >= 0. I'll return early when nothing loads, which mirrors how clearpoints only acts once a survey is open.

The debug-mail action attaches Uri.parse(filename) unconditionally. I'd rather just skip the EXTRA_STREAM attachment when filename is null and still send the text. Separately, a receiver registered for a scan is normally unregistered when the results arrive. If the activity is destroyed while one is still pending, it leaks. So I'll override onDestroy to unregister it and ignore the IllegalArgumentException thrown when it was already unregistered. The existing empty destroy() method stays as it is.

In WifiScanReceiver the message format dereferences bestSignal.SSID. With zero results bestSignal is null, so that crashes. The message should fall back to "0 networks found." in that case.

Tests should cover several cases. Inserting a survey whose file is 'file:///gone.png' and picking it should leave thebitmap null, and the latest toast should start with java.io.FileNotFoundException. A tap before any map is picked should store no rows. Clicking generatemap before picking a map should not throw. Debug mail sent before a map is open should have no EXTRA_STREAM. An empty scan result should toast "0 networks found." and add no rows. Pulling the scan-delivery code into a helper makes that second delivery easy to write.